LeaseOperation holds the envelope/lease pair as a generic, untyped pair, which hides what the two values mean. The rest of the notification code already works with a dedicated envelope lease type. Lease operations should carry that same type, so the code reads clearly and stays consistent with how leases are parsed and passed around.

Today LeaseOperation stores its lease as a ValuePair imported from tuples. Both switch branches, mode 0 and the default, read the pair back and cast first to the envelopeId string and second to the leaseId string before the null checks. Meanwhile parseEnvelopeLease in LocalNotificationManager returns an EnvelopeLease built from envelopeId and leaseId, and the dispatch handler now imports EnvelopeLease from app.notification. So the typed lease exists, but this class still takes the anonymous pair.

I am switching the field, the constructor parameter and the two locals in the switch to EnvelopeLease, and dropping the ValuePair import. I am keeping the field reads and casts of first and second as they are, which assumes EnvelopeLease exposes fields with those names. I still need to check that, and also whether the casts are still needed. If the fields are typed as String, the casts could go, but leaving them in changes nothing. Every place that builds a LeaseOperation, probably in the dispatch code, must now pass an EnvelopeLease and not a ValuePair. A test should confirm that both modes still pass the same envelopeId and leaseId through to the journal.